Code that only has an Android Context cannot easily find the bottom sheet its activity is currently showing. Callers then repeat the activity lookup and casts themselves. We want one shared, null-safe way to get the activity's current sheet from a Context. When there is none, it should return nothing.

ActivityUtils holds small static UI helpers, but none of them finds a bottom sheet. The sheet class has a static from(FragmentActivity) that looks up the sheet fragment by its tag and returns null if none is shown. It needs a FragmentActivity, though. Many callers, such as views and adapters, only hold a Context, so each would have to check for and cast to FragmentActivity on its own. I'll add a helper to ActivityUtils that takes a Context, does the instanceof check, and hands off to BottomSheetController.from. For any other Context it returns null.

I am not unwrapping ContextWrapper chains. A themed or wrapped context will therefore give null even when its activity shows a sheet. Callers must treat null as "no sheet", which AudioTrackListener already does. That file now calls from directly and no longer goes through Companion. Tests should cover three cases: a non-FragmentActivity context returns null, a FragmentActivity with no sheet returns null, and an activity with a shown sheet returns that instance.